The status bar background in DailyReturnActivity, and in many other activities, is set from a bare integer resource ID. That breaks silently whenever resource IDs are regenerated. These calls should refer to the title bar background drawable by name, so the status bar keeps showing the right image across builds.

Right now onCreate in DailyReturnActivity calls StatusBarHelper.create(this).setDrawable(2131231208).apply(). That number is a raw value from the generated resource table. IDs like it are not stable. Adding, removing or renaming resources, or building a different variant or library setup, can reassign it. The status bar could then show an unrelated drawable or fail to resolve one at all, and the compiler would not notice. The intended drawable is the title bar background, so I'll pass R.drawable.title_bar_bg and import com.brisaria.jst.org.R. I prefer this to a shared constant, because the generated R field is already the stable, compiler-checked name.

The same literal appears in many activities: TransferActivity, ForgetActivity, BankActivity, BannerActivity, ServiceActivity, SubBankActivity and the detail screens. Each needs the same swap and import. I still need to check that title_bar_bg exists in that package's resources. A test should check that the helper receives R.drawable.title_bar_bg on launch, or that each screen's status bar shows that drawable.